On the new-house list screen, the list can stay hidden behind the progress spinner after a search, a reset or a retry. This happens when a search returns nothing or is cancelled, and after a successful load-more retry. Users are left looking at an endless spinner. The list, or the end-of-data state, should come back whenever loading ends.

In NewHouseList.onActivityResult, the list is hidden and progressBar is shown before any check on request code, result code or the "kong" flag. So a cancelled or empty return can leave the spinner up with nothing running to clear it. I am moving that hide/show into the branch that really starts a new search. In the handler, message 0 hides the list. The successful load-more branch only restores the footer and clears loadingMore, so after a retry the list stays hidden. Message 3 ("已无更多数据") hides the footer but leaves the spinner visible. I am making both of them hide progressBar, and making the success path show listView again.

Once the footer has been tapped, loadingMore stays true until a load-more succeeds. A later search or reset would then take the load-more branch and send what=2 when it should send 1. So both the search path and the reset path need to clear loadingMore before starting the thread, and the comment on the footer path should say this. Tests should check three things. First, a search after paging shows the list with the progress bar gone. Second, the end-of-data path hides the spinner. Third, a retry after a failed load-more brings the list back.